Looking up the earliest departure at or after a given time can return a trip from the previous date that leaves before that time. This happens for trips that run past midnight, for example asking at 0:12 and getting the 0:10 trip. Departure lists and connections should never show a departure earlier than the requested time.

When nextDay is false, the lookup also considers legs where runsOnNextDate is set, meaning trips of the previous date that continue past midnight. For these it calls makeDeparture with nextDay true, which works on times of 1440 or more, but it passes 'to' in today's frame. The bound is therefore probably meaningless: any past-midnight time already clears it. The option is then normalized back into today. If best is still null, the option is taken as it is, even when it lies before 'to'. Only the replacement branch re-checks getMinutes() >= to, and that masks the problem in some cases but not all.

The cleaner fix is to pass the bound in the same frame as the times, (short) (to + 24 * 60). The leg then returns only departures that fall at or after 'to' once normalized. The extra check in the replacement branch becomes redundant, so I compare on minutes alone. I still need to check that adding 1440 to 'to' fits comfortably in a short for every time this can receive.

A test should use a line with trips starting at 23:50 and 23:55 on the previous workday and a later weekend trip. It should confirm that asking at 0 gives the first past-midnight trip, that asking at 12 skips to the second one, and that asking after the last trip gives null.